The topic's detail screen lacks the summary a topic card has in the list. It shows no term counts, no on/off switch and no Delete. Users who open a topic have to go back to the list to check its numbers, enable or disable it, or delete it with its terms. The screen should offer the same card at its top.

Right now the body shows the AI disclaimer, builds TopicScreenActions and the set of pending concept ids, then goes straight to TopicActionsRow and the candidate list. I want to place TopicCountsSection above the actions row and wire it the way the card's CardLambda does. Tapping the counts selects the pending ids, the same callback the actions row gets. Delete runs TermTopicDelete and the switch runs TermTopicCoroutine.toggleEnabled, each through TopicActionRunner.run(runner) so they share the screen's busy handling. The section also gets topic.enabled and busy. Reusing the card's section keeps the list and the detail screen from drifting apart.

Delete gets an empty completion callback, so I still need to check what takes the user off the screen once the topic is gone. The meaning of the trailing 1 passed to TermTopicDelete is unclear and needs a check too. A test should confirm four things: the switch reflects topic.enabled, toggling flips it, Delete removes the topic and its terms, and tapping the counts selects exactly the pending ids.